The two server-list fetchers are misnamed. Both only fetch the servers list, one from the main endpoint and one from the backup, but one is called `uploadServers`. That suggests it uploads something, which misleads anyone reading the servers config pipeline. They need names that say which source each one reads.

Today `fetchServers` and `uploadServers` each return a suspend lambda that calls `getServers()` and passes the result through `bodyOrNull`, which gives the body only when the response is successful. The first uses `vm.mainResponse` and the second uses `vm.backupResponse`. Nothing is uploaded anywhere, so the name `uploadServers` is simply wrong. `fetchServers` is also vague, because it hides the fact that it is the primary source. I'll rename them to `fetchPrimaryServers` and `fetchBackupServers`. That pairs them the way the app-config requests are being renamed to primary and backup.

Behaviour and signatures stay identical: same return type, and each still wraps the same `getServers().bodyOrNull()` call. The caller in `fetchServersTask` passes these as `task1` and `task2` to `fetchData`, so it has to switch to the new names, and its header comment should say primary and backup fetches instead of "fetch, upload". Other references, if there are any, probably need a quick search. Nothing new needs testing beyond compiling. If a test exists, it should check that the primary fetcher hits `mainResponse` and the backup fetcher hits `backupResponse`.